In the recommend video list, a like's result is applied to whichever item was clicked most recently. If the user likes one video and then taps another item before the like response returns, the wrong item shows as liked and gets the new like count. The original video stays unliked. Like results should always update the video the like was sent for, wherever that video now sits in the list. Collect and delete behaviour does not need to change here.

Right now the like-success callback reads `mAdapter.getItem(mPosition)`, sets `isLike` to 1, sets `likeNum` from the response, and writes the item back with `setData(mPosition, bean)`. The field comment already warns that `mPosition` is just the last clicked adapter position, and that results land on whatever it holds when they arrive. A like is an async round trip, so any click in the meantime moves `mPosition`, and the result goes to the wrong row. If the list changes under it, the index can also be stale or out of range. Likes go out from two places: the share/platform callback (the `bean.isLike()` branch) and the item-child click path that checks `bean5.getIsLike() == 1`.

I'll record the bean itself in a new field just before each `mPresenter.likeNews` call. On success I'll mutate that bean, then find its current row with `mAdapter.getData().indexOf(bean)` and call `setData` only if the index is 0 or more. I'm not repurposing `mPosition`, because collect and delete still depend on it, and its comment narrows to those two. Holding the object rather than a position covers a refresh or reorder while the request is in flight. If the item is gone, the bean is still updated but no row is refreshed, and a null bean skips the update. The detail dialog's `setLikeState(true)` keeps running as before. One edge case remains: two likes in quick succession both resolve against the later bean, since the field is overwritten.

A test should like item A, click item B before the response, and then check that A becomes liked with the returned count while B stays unchanged. It should also check that a response arriving after a list refresh does not throw.